The lock's log page does not reliably present what happened to the lock. After the app unlocks and then locks a lock, opening its log should list both turns as readable rows, newest first, with titles that name the lock (for example "Lock E1"), and each stored entry should still record that the app made the turn.

Right now the test that drives an unlock and a lock, then opens LockLogActivity, only waits until ExtraDataRepo.loadLockLog("C4C3C2C1C0E1") has two entries. It compares their act values to LockFrames.UNLOCKED and LOCKED as an unordered set and checks a separate src field against LockConnector.SOURCE_APP. None of that touches the screen. The page could show nothing, the wrong order, or raw codes, and the test would still pass. As I rework how each entry records its action and its origin, probably folding the source into act above its two low bits, I want the test to check what the user actually sees.

So the test keeps the activity from setup(), takes the rcvLogs RecyclerView, and reads the logTitle text of each bound child. It idles until exactly two titles appear, then asserts an ordered list: the smart_lock_log_lock string first and then smart_lock_log_unlock, each formatted with "Lock E1". This pins down both the newest-first order and the wording. The stored source check becomes act shr 2 == SOURCE_APP. The repo, the adapter and the row layout probably need matching changes, and I still need to check them.